The StringUtil helper mixes Base64 encoding and decoding with generic emptiness checks, and its name hides that it carries out byte/text conversion for key material and signing data. Callers in the signing, key-generation, random-key and user-info code should use a helper whose name states its purpose, with no change in behaviour. Wrong Base64 inputs should still be rejected, and the same checks should fire with the same error codes.

In SignJobTask, each SignDataInfos payload is run through StringUtil.decodeBase64 purely as a format check. The decoded bytes are thrown away, and a failure records 0x12100000 with the "must be Base64" message. Later, StringUtil.isEmpty on the SessionStore item decides whether to throw 0x8000100D. The same helper does this work in KeyUtil, CertGenTask and UserInfoStore. I'm pointing every caller at ByteEncoder: decode replaces decodeBase64, encode replaces encode, isEmpty replaces isEmpty. I could keep the old name and add aliases, but then two names would share the job. A single rename across all callers keeps them consistent, and the import swap in each file is the only structural change.

The risk is semantic drift. ByteEncoder.decode has to throw on malformed input exactly as before, or the format check in SignJobTask silently passes bad data. isEmpty has to treat null and "" the same way the old method did. Other callers outside these files probably still reference StringUtil and need a look. Tests should pin the following: invalid Base64 in signing data yields 0x12100000, an empty session item yields 0x8000100D, and an encode/decode round trip of random key bytes stays stable.